The home screen fragment no longer builds against the reworked user and login code. It still reads the current user through an older `UserManager` accessor to decide two things: whether to show the novice guide, and whether a visitor is logged in. It also uses older forms of a view-model value and of a scroll callback. The home screen should build again while behaving as before. The novice guide should follow the user's "new user" status, and the login checks on item and info clicks should follow the app's real login state, so people see the right guide and the right pages.

Right now the fragment calls `UserManager.currentUser()` in several places. `isNeedNoviceGuide` reads `profile.isNewbie()`. The special-field item click, `LittleWhaleInfoClickListener` and `GuideMaskClickListener` each read `isLoggedIn` from the same object. `UserManager` is now a singleton reached through `getInstance()`, and it holds a user status object with its own setter, so those calls probably no longer resolve. The unlock tip reads `mHomeListViewModel.summary` as a property. The scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView?`, which probably no longer matches the signature the current RecyclerView library declares.

I want the fragment to ask each concern from the component that owns it. The newbie decision should come from `UserManager.getInstance().getUserStatus().isNewUser`, because that status is what `UserManager` keeps now. I could keep routing login checks through `UserManager` as well. Login state belongs to `LoginManager`, though, and the view model already listens to separate login and logout events. So I import `LoginManager` and call `LoginManager.getInstance().isLoggedIn` in all three click paths, which keeps the checks in one place. For the tip I call `getSummary()`, which I expect the view model to expose; I still need to confirm that against `HomeViewModel`. The scroll override takes a non-null `RecyclerView`, and nothing else in that listener changes.

The existing control flow stays as it is. Logged-in users still return early from the item click and the info click. The guide mask click still only evaluates the login flag and uses nothing it returns. That last handler probably deserves its own look later, but it is outside this task. The view model is moving to `userLevelInfo` and to `getHomeAvatar()` for the header, and `UserManager` is gaining a `refresh()` that posts a `UserEvent`. The fragment's header observers should keep working unchanged, but I should check that the count value's type still fits what the fragment binds it to.

A test should pin down three things. First, that the novice guide appears exactly when the user status reports a new user. Second, that both the item click and the info click do nothing when `LoginManager` says the user is logged in, and go on to their checks or open the info page otherwise. Third, that the "other unlock" tip is formatted with the view model's summary, while the first-unlock case, when `mLastPosition` is -1, still uses the plain first-unlock string.